The direction shown for a player is blank whenever their yaw is positive or exactly 0, because only negative headings are recognised. Every heading should name a direction. For example, yaw 90 should read west, just as -270 does, and yaw 0 should read south.

Right now getPlayerDire reads the yaw and walks a chain of 45-degree sectors centred on multiples of -45. The branches cover only negative angles. Any positive yaw matches nothing and returns the empty string. The last branch also requires Yam < 0, so a yaw of exactly 0 falls through as well, even though 0 should count as south. I could add a second set of sectors for positive angles, but that would duplicate the whole chain. Normalising the yaw with a double modulo would also work, but it is more than the existing ranges need. Subtracting 360 from a positive yaw maps it onto the same heading below zero, which the negative sectors already handle. After that, only the final south branch needs to accept 0.

A test should check that yaw 90 and -270 both give west, that 0 gives south, and that -100 still gives east. A small positive yaw such as 10 becomes -350, so it probably lands in the south sector near -360. That is worth confirming against the early branches.